Several view binding classes, including the selfies toolbar binding, call and override base-class members under short, unclear names (a, b, c, e) and refer to an include-layouts type the data binding library probably does not provide. They are unlikely to build or hook into the binding lifecycle. Views should bind, report pending work and rebind as the library expects.

SelfiesToolbarBinding extends ViewDataBinding, but its constructor calls a(root) and then e() from invalidateAll. It also marks c() and b() with @Override. It declares sIncludes as ViewDataBinding.IncludeLayouts. The bodies are clear enough: c() returns whether mDirtyFlags is non-zero, b() copies and clears the dirty flags before applying them, and a(root) is where the root tag gets set. So the intent is plainly hasPendingBindings, executeBindings, setRootTag and requestRebind, with IncludedLayouts as the type. With the current names, the @Override annotations probably fail to compile against the library's base class. Even if they compiled, the library would never call them, so invalidateAll would set mDirtyFlags to 0x1L without scheduling a rebind.

I will rename these to the library's member names and leave the bodies as they are, so the dirty-flag logic stays unchanged. Writing wrapper methods with the old names would keep the confusion without fixing the overrides. The same pattern appears in ManagePagesBinding, LanguagesBinding, SlideShowBinding, StickersBinding, PageItemsBinding, ProfileSummaryBinding and probably other bindings. Each needs the same rename, and I still need to check the rest of this file for other short names.

A test should construct the binding, confirm the root view carries the binding tag, and confirm that hasPendingBindings is true after invalidateAll and false once bindings have run.